The class for a USB drive opened as a block device is called ProgressClock, and its interface is SupportedMultiOSFragment. Neither name says what the class is, which makes the code hard to follow. The type should carry a name that says it is a drive, and every user of it should refer to it by that name.

The USB object holds the current drive in a `device` field of type ProgressClock, and its `mount` takes one. Yet the class's own comment describes it as the drive seen as a block device, read and written at byte offsets. The name hides that. UsbImageWriter even imports it under an alias, MultiOSFragment, so one type goes by two unclear names. I rename it to Drive and its interface to SupportedDrive, rather than adding another alias, because a single plain name removes the confusion everywhere at once.

In this file only the import, the field type and `mount`'s parameter change. `mount`'s logic stays as it is. Other places need the same update: UsbScanner, MainActivity, DiskInfo, MbrTable, GptTable, PartitionBlockDevice, CopyTask (whose getter is also named getMultiOsFragment), UsbImageWriter with its alias, and the AppTest helper. Any remaining callers still need checking. Since behaviour stays the same, the existing tests are the check: with the AppTest helper updated, they should compile and pass.